Two tests, BackupRestoreUtilTest and ConfigureEplCallbackTest, each swap a fake management server into the program's MgtUtil by hand. Each one builds the object without its constructor, sets the private field, and saves and restores the static instance through reflection. The same boilerplate is copied in both places, and any further test would copy it again. I want one shared, readable way for tests to do this swap and put the old one back afterwards.

FormSession already has a helper for Desktop that reads the static "instance" field, replaces it, and returns the previous value. It also has allocate for building objects without their constructor. The two tests still do the MgtUtil version of this inline. They allocate a MgtUtil, set "mgtService" to their proxy server, grab "instance", and call instance.set(null, before) in a finally block. ConfigureEplCallbackTest imports Field only for this.

I'll add two static helpers to FormSession that follow the Desktop pattern. One builds a constructor-less MgtUtil around a ManagementServer. The other installs a MgtUtil and returns the one there before. I keep them separate rather than fusing them, so restoring in the finally block is just install(before). This works even when before is null, because Field.set accepts null for a static field. Both throw Exception, matching the other helpers.

Both tests then shrink to one install line and one restore line. The BackupRestoreUtilTest variable becomes typed MgtUtil instead of Object. The Field import leaves ConfigureEplCallbackTest. BackupRestoreUtilTest still uses its own set helper for other fields, so that stays.

The existing assertions should still pass unchanged. They cover the written TrafficClass list and the interrupted fetch. That shows the swap behaves as before.